The video feed, the collection page and the QuabeTo feed all turn a feed note into the note bean used by the share, dislike, feedback and operate dialogs, but they do it through differently named helpers. Some calls are clumsy Kotlin-default forms that pass the companion and a bitmask by hand. It is unclear whether every path fills the bean the same way: cover, counts, display title, and whether a blank trackId falls back to the note's own. I want one well-defined conversion that every caller uses, so the dialogs see consistent data.

Today the video feed fragment calls NoteFeedConverter.Companion.toNoteItemBean(note, trackId) from the dislike dialog paths and the feedback tip impression and click tracking. Where it has no trackId, it calls toNoteItemBean$default with the companion, a null, the mask 2 and another null. The collection controller uses a similar manual default call spelled convert. The QuabeTo controller calls convertToNoteItemBean. That is three names for what is probably the same job, and the default-argument calls from Java are fragile and hard to read.

I will give the converter one entry point, a companion function convert(note, trackId = null), marked @JvmStatic and @JvmOverloads. Java callers can then write convert(feed) or convert(note, trackId) directly, without the $default form. I prefer this to keeping the old names as aliases: aliases would leave the same ambiguity about which one to call. It also keeps the helper in one place instead of inlining bean construction into each controller. The function builds a fresh NoteItemBean. It copies id, type, user, title and desc, and sets displayTitle to the title, or to desc when the title is empty. It copies the image list into a new ArrayList, takes the first image as the cover, and uses the cover's url as image, or an empty string when there is no image. It maps the video, the like and collect counts converted to int, the liked flag, sticky, privacy, illegalInfo, nextStep, cursorScore (empty when null) and debugInfo.

The edge cases are a note with no images, which gives a null cover and an empty image, and the trackId rule. A null or empty trackId keeps the note's own, and anything else overrides it. Callers that used to pass the note's own trackId explicitly still get the same value. Every call site in the fragment, the collection controller and QuabeTo has to switch to convert. Other callers of the old names probably exist and still need a look.

The test should build a NoteFeed with counts, a liked flag, a desc and one image. It should assert the id, trackId, likes, inlikes, favCount, that the cover is the very same image instance, the image url, and that displayTitle falls back to desc. Then it should check that an explicit trackId overrides the note's own and an empty one keeps it.